On the bus routes map, tapping a stop marker shows a snippet with a literal "<br>" between the stop name and the pickup and drop times. The info window should show readable text with a plain separator, so riders can see when the bus arrives and leaves.

Each stop in the list gets a marker in onMapReady once its "lat" and "long" values are non-empty. The marker's title is the stop's "cat_value". Its snippet joins "cat_value", the text "<br>Pickup ", "arrival_time", ", drop " and "drop_time". The default Google Maps info window probably draws the snippet as plain text rather than HTML, so "<br>" shows up as literal characters instead of a line break. One option is a custom InfoWindowAdapter that renders HTML or real line breaks, but that means a new class and layout for a one-line label. A newline character might also get cut off in the default snippet view. The smallest fix is a plain text separator, " - ", keeping the name, times and punctuation unchanged.

Nothing else in the method needs to change: the skipping of stops without coordinates, the title, and the tracking of the first position stay as they are. If "arrival_time" or "drop_time" is missing, it still prints as "null" after this change. A test, or a manual check on a device, should open a marker and confirm the snippet reads as the stop name, " - Pickup ", the arrival time, ", drop " and the drop time, with no markup.